In the nudge key handler, the two methods that build the move and resize commands keep the selected edit parts in a local variable named `gps`. That name says nothing about what the list holds, and other code does not explain it, so a reader has to trace `getNudgeParts` to work it out. I want the local renamed so it plainly says it holds the edit parts being nudged. Behaviour must not change at all. It is a readability cleanup that goes along with similar renames elsewhere in the project.

Both `createMoveCommand` and `createResizeCommand` start with `getNudgeParts` and a `ChangeBoundsRequest`, and store the result in a raw `List` called `gps`. They return null when the list is empty. The move path loops by index and casts each element to `GraphicalEditPart`, building a fresh `REQ_MOVE` request per part. The resize path casts the first element to `EditPart`, uses its parent, and hands the whole list to `setEditParts` on a single `REQ_RESIZE_CHILDREN` request. The only problem is the name. `gps` is unclear: it might mean graphical parts or something else, and nothing in these methods explains it.

I'll rename it to `parts` in both methods. That is short, matches the `getNudgeParts` call it comes from, and doesn't clash with the existing `child` and `parent` locals. A longer name like `nudgeParts` would also work, but within these short methods `parts` reads fine. I'm leaving the raw `List` and the index loop alone, because switching to generics or an enhanced for loop would widen a pure rename into a refactor. Every use of the local has to change in step: the `isEmpty` check, `size` and `get` in the loop, `get(0)` for the parent, and the `setEditParts` argument. Each method has its own local, so neither affects the other.

No test should change. Any existing tests of nudge move and resize, such as move deltas scaled by zoom and resize through the first part's parent, should still pass unchanged, and a clean compile confirms nothing was missed.